The Telnet bean's getIcon returns the wrong images. Asking for a color icon gives the monochrome one, and asking for a monochrome icon gives the color one. Builder tools that show bean icons then display the wrong artwork. Each icon kind should return its matching image.

Right now getIcon in TelnetBeanInfo switches on the BeanInfo constant, but the return statements are crossed. ICON_COLOR_16x16 loads monoIconName16, ICON_COLOR_32x32 loads monoIconName32, ICON_MONO_16x16 loads colorIconName16, and ICON_MONO_32x32 loads colorIconName32. The sizes line up and only color and mono are swapped. So each case should return the field whose name matches its constant: color cases use colorIconName16 and colorIconName32, mono cases use monoIconName16 and monoIconName32. I keep the null checks, so a missing name still gives null, and unknown values still fall through to the final null.

I could reorder the case labels instead of the returns. Fixing the returns under each label keeps the switch reading in the same order as the constants. Nothing else needs to change for this. A test should call getIcon with each of the four constants. With the icon name fields set, it should confirm that the matching file is loaded. With a field set to null, it should confirm that only that kind returns null.